The push-command handlers in RemoteControlService parse nested JSON into locals named jsonarray1, jsonary2, s and s1. These names say nothing about what the values hold. That is a problem in code where the deviceIds payload is parsed twice and the lookup result is compared with the current device id. Three handlers are affected: the delete-share path, the vendorDeviceId path and initCameraDevice. Each should use names that say whether a value is the outer array, one element's JSON string, the listed id or the corrected id. Behaviour must stay exactly the same. The point is that later fixes to these handlers are less likely to mix the values up.

Three branches of the function-name dispatch in this service share one parsing shape. Each reads a string field from the push JSON and builds a JSONArray from it. It then walks the array, takes each element as a string and parses that string again into a JSONObject. The delete-share branch reads "vendorDevId", the next branch reads "vendorDeviceId", and initCameraDevice reads the EXTRA_UUID key from each camera entry. In all three the outer array is called jsonarray1 and each element string jsonary2. Those names hide the double-parse, which the nearby comment has to explain.

The delete-share branch has a second weak spot in its callback. It gets a GetHilinkCorrectDeviceIdResult and, for each entry in deviceList, looks up a mapped id in the response map. When that mapped id equals VelravikApplication.getDeviceId_2(), it calls saveDeleteShareDevice and fires the delete-share listener. Here the key is s1 and the looked-up value is s. Because the names differ by a single character, it is easy to pass the wrong one to saveDeleteShareDevice or to the equality check. Today the code rightly passes the looked-up value. I want the names to make that obviously correct: listedDevId for the key and correctedDevId for the value.

For the arrays I'll use deviceIdArray and deviceJson in both device branches and cameraArray and cameraJson in the camera branch, so each name matches the field it came from. I am leaving jsonobj alone. It is still vague, but it is used further down these blocks, and renaming it would spread the change beyond the lines I'm already touching. I also considered pulling the repeated parse-array-of-JSON-strings loop into a shared helper. I'm not doing that here. The branches differ in what they do per element: one fills a final list that a callback later captures, one skips empty ids and clears devInfos first, one reads a camera role. A helper would change control flow and exception paths, and this task should stay a pure rename.

Scope is simple because every renamed identifier is a local. Each handler sits in its own else-if block, so the shared names deviceIdArray and deviceJson in the two device branches don't collide. Inside the callback, listedDevId and correctedDevId should not clash with outer locals such as deviceIds, deviceList and functionName, but I'll let the compiler confirm that. The loop variable i is reused in the nested loop inside the anonymous callback. Java allows this because the callback's method body is a new scope, and I'm not touching it.

Edge cases keep their current behaviour. A null mapped id still skips the match. An empty or null response still skips the loop entirely, because the null and isEmpty guards stay as they are. An empty array still skips the loop in the vendorDeviceId and camera branches through their length() > 0 guards. Malformed element strings still throw from new JSONObject exactly where they do now. The log line, the key strings and the order of calls are unchanged.

No other code needs to change, since nothing outside these methods can see these names. A test would feed each function name a payload whose deviceIds or cameras field is a JSON array of JSON strings. For the delete path, it would mock the corrected-id response so that one listed id maps to the current device id and another maps elsewhere. It should check that saveDeleteShareDevice gets the corrected id rather than the listed one, that the listener fires once, and that the other two branches still collect the same ids.